Serialising a Privario implant spells out, for its implant family and implant type enum values, how to write a recognised value and how to write an unrecognised one. Other CDM entities are being moved to one uniform form for enum values. This class should write these fields the same way, with no change to the JSON it produces.

Right now `CDMPrivarioImplant.toJson` calls `reduce` on `implantFamily` and `implantType`. It passes `ifRecognised` and `ifUnrecognised` lambdas that both just call `toJson()`. That duplication adds nothing, and it no longer matches the other entities. `CDMBoneConductionImplant`, `CDMDataChannel` and `CDMDependentRelationshipRole` are being changed to call `toJson()` on the wrapper value directly. So I'll replace each `reduce` with `implantFamily?.toJson()` and `implantType?.toJson()`. The null-safe call keeps an absent field written as a key with a null value. `electrodes`, `implantID` and `schema` stay as they are.

This relies on the enum wrapper's own `toJson` writing a recognised value through the enum's `toJson` and writing an unrecognised value back in its stored form. That needs checking before I rely on it. The Privario implant probably has no other `reduce` call sites that need this treatment, but that still needs a look too.

A test should round-trip three cases. The first is a recognised family and type. The second is an unrecognised raw value, which must come out byte-identical. The third is null fields, which must still produce the keys with null values.